The comments and replies screens, along with their edit, delete and report dialogs and the subscribe dialog, are annotated for injection, but the fragment component does not cover them. As a result they cannot receive their dependencies or Hilt-provided view models and fail when opened. They need to be wired into the fragment-level dependency graph so these screens work the way the existing home, splash and welcome fragments do.

Today `FragmentC` implements the generated injector interfaces only for `HomeBottomTabFragment`, `SplashFragment` and `WelcomePageFragment`. Each injected fragment or dialog has its own `_GeneratedInjector` interface, and the component has to extend it. Without that, the generated base class has no `inject` method on the component to call. The comment and reply features (`CommentsFragment`, `RepliesFragment`, and the edit, delete and report dialogs for both comments and replies) are marked for injection, but none of them appear in that list. `SubscribeDialog` currently extends a plain `DialogFragment`, so it needs to extend `Hilt_SubscribeDialog` instead.

I'll add all nine injector interfaces to `FragmentC`, using fully qualified names because they live in separate feature packages. One of those packages is spelled `prsenter`, which is unclear, so I'll match it exactly. The view-model side has to line up as well. `ViewModelCImpl` in the singleton component needs providers for the eight comment and reply view models, each with its own id, a matching case, a map entry and a key in `getViewModelKeys`. The data-binding mapper also needs the `subscribe_dialog` layout registered, with its lookup sizes bumped. A separate problem is that the text-size setting gets cached in `LoginUserData`, so after saving it I'll refresh that cache. A test should open each of these screens and dialogs and confirm that injection and view-model creation succeed, and that a text-size change is picked up there.